When storage access is taken away while a recording runs, pressing stop and confirming the save does not finish the job. The app asks for storage permission and then opens the system's all-files access screen. But after the user grants access there and comes back, nothing happens: the recording is never saved. Coming back from that screen with access granted should save the recording, whatever result code the settings screen returns. Without that, the user's recording is silently lost.

In AudioRecordActivity, the check for request code 2002 sits at the end of the method just before onActivityResult, which is probably onRequestPermissionsResult. It tests whether Build.VERSION.SDK_INT is at least 30 and Environment.isExternalStorageManager() is false. If access is still missing it shows DialogAlert.show_manage_permission; otherwise it calls stop(). But 2002 is the code used to launch the all-files access screen, and that screen answers through onActivityResult, not the permission callback. So the branch never runs on return, and the save never happens. The fix is to move that block into onActivityResult, ahead of the existing handling for request 100. I move the existing logic rather than writing new save code, and I leave it ignoring resultCode. The settings screen usually returns RESULT_CANCELED, so only the real access state should decide.

The tests need work too. RecordTestBase grants MANAGE_EXTERNAL_STORAGE as a runtime permission, but isExternalStorageManager reads the app-op. So I need a helper that sets OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager, to grant or take access away mid-test. Saving also goes through FileProvider, which probably keeps a static cache of roots from the first test's app. I clear it by reflection in setup so each test resolves its own folders.

The new test records, denies write storage and all-files access, then stops and confirms. It checks that permissions are requested with code 1001. After granting, it checks the next started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that nothing is saved yet. Then it grants access, delivers RESULT_CANCELED, and waits until the backend holds a record for the phone.